Incoming pushes are not processed, because the push handler cannot start the notification-start coroutine. It builds it with one extra trailing argument and launches it as a suspend block taking a coroutine scope. Both should work, so notifications route and display again.

Today NotificationStartCoroutine is a plain class with an eight-argument constructor and a suspend run() that routes the notification through NotificationRouteCoroutine on Dispatchers.IO. The push handler expects something different. It calls a nine-argument constructor whose last value is a null completion, and it treats the object as a suspend (CoroutineScope) -> Unit. I could rewrite the handler to call run() inside its own launch. Instead, I'll fit the class to the handler: implement the function type, add a secondary constructor that drops the completion and delegates to the primary one, and have invoke simply call run(). That leaves the handler and the routing logic as they are.

The scope passed to invoke is unused, since run() picks its own dispatcher. The completion is always ignored. The handler also reads AppComponent's new provider accessors, which need to be in place.

A test should build the object through the nine-argument constructor with null, invoke it, and check that it routes the push the same way run() does.